The user-invoices query's response data cannot be written back out. Its `Data` class is missing the `marshaller()` that Apollo 2 expects every `Operation.Data` to provide, so anything that writes a response, such as caching or re-serialising, has nothing to work with. Several sibling queries have the same gap.

Separately, the top-level `error` on `UserQueryList` is typed with a filter-specific error enum. The related queries are moving to one shared network-status enum.

Wanted: this query can write its response back field by field, exactly as Apollo 2 would, and its top-level error uses the shared status type.

Right now `GetUserInvoicesQuery.Data` holds only `userQueryList` and a companion with its FIELDS and mapper. There is no way to turn a parsed `Data` back into a response. Anything on the Apollo side that needs to write data out, such as normalising into a cache or round-tripping, has no marshaller to call. `UserQueryList.error` is typed as `ErrorCode?`. Most of the sibling queries I'm touching are moving their top-level error to `invoice.client.NetworkStatus`, so this one should match. Once that swap is made, the `ErrorCode` import here has no remaining use and can go.

For the marshaller I want it to mirror the reading side exactly. Each level of the tree gets its own nested `ResponseFieldMarshaller.invoke` block. Every write is keyed by that level's own FIELDS entry: `UserQueryList.FIELDS`, `QueryList.FIELDS`, `GetUserInvoices.FIELDS`, `PageInfo.FIELDS`, `Edge.FIELDS` and `Node.FIELDS`. That keeps response names and positions in one place and in step with the mapper. I could write a generic reflective or JSON-based writer, but that would bypass the FIELDS definitions and drift from what Apollo 2 itself produces. The sibling queries use the same hand-written nested style, so consistency also argues for it. For the invoice node I delegate to `invoicePreviewFragment.marshaller()` through `writeFragment` rather than re-listing the fragment's fields here.

Nullability decides most of the edge cases. `error` is nullable, so I write `error?.rawValue`, which gives null when there is no error. That relies on the shared status enum exposing `rawValue`, and the sibling queries already use it. `queryList` is nullable, so the object write receives null when it is absent. `edges` goes through `writeList`, and the callback iterates with `edges?.forEach`, so a null list produces nothing rather than a crash. `node` and `pageInfo` are treated as non-null in this class, so they are written unconditionally.

Changing the type of `error` has knock-on effects. Wherever the companion's mapper reads `UserQueryList` probably still converts the raw string into `ErrorCode`. That now has to produce a `NetworkStatus`, and I need to check how unknown raw values are handled there. Any caller that compares this field against `ErrorCode` constants needs updating too. The other queries need the same marshaller and error-type treatment.

A test should parse a representative response, run it through `marshaller()`, parse the result again, and assert the two `Data` values are equal. It should cover a populated error and a null one, a null `queryList`, and both an empty and a null edges list. It should also confirm that the fragment's fields survive the round trip, and that `pageInfo.hasNext` and the edge `cursor` come back unchanged.